The side menu on the home screen has no way to reach the panel where an account creates new users. Dealers (Dealer, MDealer, SDealer), franchises, and vendors allowed to create members have no menu entry for it. Add a panel entry to the menu for exactly those users, opening the panel screen. Everyone else should not see it.

Today CustomMain builds the side menu as a list of MenuTabBean entries. Some entries are conditional, such as the commission agreement (id 17), which appears only while comupgradedone() is false. The click handler then maps each id to an activity. Nothing maps to PanelActivity, so users who are meant to create downline users cannot open it from here. I will add an entry with id 18, using the team drawable and the title_nav_panel string. It goes after the agreement entry and before the certificate entry. I will add a matching id 18 branch that starts PanelActivity with the same slide transition the other entries use. That string and drawable probably need to exist or be added in resources.

Visibility should follow who PanelActivity serves. That means the roles from session.getUSER_ROLE() equal to "Dealer", "MDealer", "SDealer" or "Franchise", or session.getPrefAllowCreateMember() equal to "true". I compare the strings exactly, the way the rest of this code does. A retailer without the allow flag must not get the entry. The new ids and positions must not collide with existing ones, and 18 is free. A test should open the home screen as a dealer, trigger menu id 18, and confirm PanelActivity opens and can create a user who can then log in. Ideally it also checks that a role without the flag does not see the entry.